The string helper is imported from different packages across the listeners (app.text, common.util), and some call sites use an unclear c.b.a.a.a_2 class. It should come from one consistent package so the code builds and reads cleanly. The state listener's city-response handler also needs a clearer name.

SearchStateSelectListener resets the city lists and then builds the request map with StringHelper.addAndCreateMap, which seeds "- All City -". It then sends the request to fetchcity.php with the country and state ids, passing a SearchCityLoader to handle the response. The StringHelper class is being consolidated under app.base.text.helper, so the old app.text import here has to point there. I keep the same addAndCreateMap call, because other listeners such as RegisterStateSelectListener are moving to that same name. The loader class is also being renamed to SearchCityResponseHandler to match the other *ResponseHandler callbacks, so I update the construction here and the comment that describes it.

The comment currently says the loader is "expected" to append to the reset lists. I'll state that plainly, but this still needs a look in the handler itself. The other files move to the same package too, some by swapping the import and others by replacing c.b.a.a.a_2 calls, and any remaining reference to the old class or the old handler name would break the build. A check should confirm that selecting a state still sends both ids and that "- All City -" stays as the first entry.